The Fighter class drives motorbikes, police bikes and rival racers, yet its constants and fields are named as if it were a fist-fighting character. A lane change is "retreat" or "advance", the normal riding state is called an unused placeholder, the top speed is a "level cap", and the lane chooser is an "attack direction" picker. There is also a long list of guard, reach and phase values that have nothing to do with racing. The result is that reading the riding logic, or tests for it, needs a mental translation table. Please rename everything to racing terms and drop the misleading leftovers. Numeric values and game behaviour must not change.

Fighter currently declares a long run of byte constants: MID_OFFSET, MAX_GUARD, FACE_*, STEP_ONE through STEP_FOUR, a dozen REACH_* values, PHASE_*, SIDE_*, ATTACK_* and GUARD_*. Only a few of them correspond to anything a bike does. The normal driving state is REACH_LIMIT_UNUSED_PLACEHOLDER at -50, which is not unused at all: RaceCanvas writes the raw -50 into playerCar.state. STATE_RETREAT (-2) is a move up one lane, because the lane-change test shows targetY going from 170 to 156 with moveStep -3. STATE_ADVANCE (-1) is therefore the move down. MODE_RECOVER (3) is really cruising. The fields have the same problem. levelCap is the top speed and levelLimit the launch speed, rowIndex and turnTimer belong to fleeing, hitCount counts remaining loops, and setAnimParams actually sets speeds.

Nothing is functionally broken. The cost is that every reader, including whoever maintains FighterTest, has to decode "advance" as "lane down". RaceCanvas even bypasses the names with literals like -50 and a bare 9 for the police kind. A rename that keeps every value identical fixes the readability without touching behaviour. I will use STATE_DRIVE, STATE_LANE_UP and STATE_LANE_DOWN, and MODE_NONE, MODE_ACCELERATE, MODE_BOOST and MODE_CRUISE, plus MODE_HURT at 4. The fields become topSpeed, launchSpeed, savedSpeed, loopsLeft, fleeRow and fleeDistance. The table becomes fleeTable, and the methods become setSpeedParams, rateOverlap (was compareFrame) and pickLane (was pickAttackDir). KIND_POLICE = 9 replaces the magic kind number.

I considered keeping the STEP_* names as aliases, but they are misleading. They are not states; they are action indices fed to changeState and mapped through ACTION_TABLE. The table comment already says action 3 moves a lane one way and 4 the other. In the tests I would rather pass 3 and 4 directly and let that mapping be the documentation, instead of adding yet another constant family. I also won't keep the REACH_*, PHASE_*, GUARD_* and ATTACK_* groups around "just in case". Before deleting them I still need to search the project for any reference, since other files change too.

Callers must follow the renames. RaceCanvas needs this in the player reset, the police spawn, the rival setup, where playerCar.levelCap feeds the speed spread, and the boss setup. Main needs it in startGame and updateLevel, and JobsTest asserts on playerCar.topSpeed. The player reset currently assigns a MODE_RACE from RaceCanvas. I'll switch it to Fighter.MODE_NONE, but I must confirm MODE_RACE was 0 so the starting mode stays the same. The static initialiser comment describing ACTION_TABLE should keep its meaning under the new wording. The ANIM_TABLE becomes MODE_TABLE.

The edge cases are mostly about not shifting a value. STATE_DRIVE must stay -50, because the "rest become -50" rule in the action table and the player reset rely on it. Lane up and down must stay -2 and -1, and cruise must stay 3, since the lane-change test depends on cruise mode to restore speed and award the bonus. The "mode 0 keeps its state" case must still leave a bike in STATE_LANE_DOWN after snapToTarget.

In FighterTest, the assertions should stay numerically identical. Only the names change. A slow bike or one at the road edge stays in STATE_DRIVE. A valid move up from lane 5 lands in STATE_LANE_UP with targetY 156, moveStep -3 and speed 8. After five updates in cruise mode, posY is 128, the scroll gap is preserved, and the speed is back to 9. rateOverlap returns the same 0–3 ratings, and pickLane returns the same lane choices. I'll also rename the two test methods named after compareFrame and pickAttackDir.